When the round-robin object pool is cleared, each idle object is destroyed through its own inline try/catch. This duplicates the per-object destroy logic the class already has for objects that fail activation, validation or passivation. Destruction should go through one shared path so failures are handled and logged the same way.

In RoundRobinObjectPool, the clearing loop over iIdleObjects calls iPoolableObjectFactory.destroyObject directly in its own try/catch and logs "Cannot destroy a pooled object" on failure. The class already has a private destroy(T object) helper, documented as handling objects that failed activation, validation or passivation. Its body still needs a look, but it probably wraps the same factory call and swallows and logs the exception. Two copies of that logic can drift apart, for example in log text or in how failures are treated.

I'll have the clear loop call destroy(lObject) and widen the helper's javadoc so it reads as a general per-object destroy, not only for failed objects. The loop still clears iIdleObjects afterwards. A test should pin down that when one object's destroyObject throws, the remaining idle objects are still destroyed and the pool ends up empty. I should also confirm that the log message and level that destroy() uses are acceptable for this path.